BrandsLoader builds its list of brand choices through helpers with unclear names: g.e0.b.Function0, g.e0.c.Lambda and g.z.j_2.f. These are hard to read and maintain. It should use the standard Kotlin runtime types and list construction instead. The same six brands must appear in the same order: Apple, Huawei, Xiaomi, Samsung, OPPO, vivo.

Today BrandsLoader extends a Lambda typed through g.e0.c.Lambda and g.e0.b.Function0. Its invoke() passes an array of six BrandChooseMethod objects to j_2.f. The names don't say what they do, but from the call it is probably plain list creation. I want the file to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.listOf, which is the readable equivalent. Other files in the same cleanup are moving off similar unclear helpers too, for example onto ArraysKt, Timber, EventBus and JsonElement.

The only behaviour to keep is the contents and order of the returned list. Brand entries are now declared as an enum, so each BrandChooseMethod wraps a Brand constant. The callers of BrandsLoader still need a look to confirm they don't expect a mutable list. A test should invoke the loader and assert that it returns six entries in the order APPLE, HUA_WEI, XIAO_MI, SAMSUNG, OPPO, VIVO.